In the quiz submission code, the per-question JSON object built for each selected answer is named `Elements1`. It sits right beside the `Elements` array it gets appended to, so the two are easy to mix up and the name says nothing about what the object is. Give it a clear, descriptive name so the submission-building loop reads correctly. The payload sent to the server must stay exactly the same.

The loop walks over each `SurveyElementsList` entry and creates a fresh `JSONObject`. It scans that question's items for the first one where `isSelected()` is true, and then fills in the item key, element key, null matrix column and row keys, the item label as the text value, and the element type name. It appends the object to `Elements` and breaks. Questions with no selected item add nothing. The object is called `Elements1`, which differs from the array `Elements` by a single character. That makes the code hard to scan and invites a slip where someone puts into the wrong one.

I'm renaming it to `answerElement`, since each object represents one submitted answer. The variable is local to the loop body, so nothing outside it refers to it and no other file needs to change. I considered renaming `Elements` too, but it is probably used after the loop when the request body is assembled, so I'll leave that for a wider cleanup. The keys, values, the one-answer-per-question `break`, and the skipping of unanswered questions all stay as they are. A test that builds the submission JSON from a fixed quiz model should produce the same output before and after the rename.